The node-update step for the row in ChargingCardContent still calls NodeUpdater.applyNodeBlock, while nearby steps already go through unnamed.UpdaterUtils. Other composables are moving off these scattered helpers too. This call should use the same shared updater path, so that node setup reads and behaves consistently across screens.

In ChargingCardContent, the row node is set up through unnamed.UpdaterUtils. It uses set for the measure policy, the locals and the modifier, and init for the composite key hash. The one exception is the ApplyOnDeactivatedNodeAssertion block, which goes through NodeUpdater.applyNodeBlock. That leaves two helpers doing the same kind of work. EditWalletContent already hands this same block to UpdaterUtils.reconcile, so the matching call is clear.

I swap applyNodeBlock for UpdaterUtils.reconcile with the same composer and the same ApplyOnDeactivatedNodeAssertion argument. I keep the call at its current position, between the key-hash init and the modifier set. The same swap has already been made in NoteScreenContentLambda and in other sites that used NodeUpdater or similar one-off helpers. NodeUpdater should probably be checked for remaining callers before anyone removes it. A test should show that the charging row still lays out and renders after recomposition. It should also check that deactivated-node handling behaves as it did before.